The sign-in controller no longer compiles against the reorganised SDK core. Types it depends on have moved out of the old `sdk.base` packages into `sdk.core`, `sdk.analytics` and `androidutils`, and several APIs have been renamed. The controller still needs to build, and it needs to behave exactly as before: the same analytics events with the same payloads, the same PKCE code verifier and challenge handling, and the same redirect and token-exchange error reporting. The other controllers and presenters that are being moved onto the new layout at the same time should be updated consistently with this one.

The controller drives the whole sign-in flow. It validates parameters, builds a PKCE code verifier and challenge, opens the authorization endpoint, handles the redirect, exchanges the code for tokens and logs analytics throughout. Today it imports its infrastructure from `com.selviren.mobile.sdk.base`: `CommonSDKController`, `Integration`, the analytics event and payload types, `SdkDispatchers`, the assets and config classes, `Logger`, `PropertyDelegate`, `StringUtils`, the free function `encodeBase64Url` and the extension `getQueryValue`. The core has been reorganised, so those paths no longer resolve. The other presenters moving with this one, such as `ExpressButtonPresenter` and the sign-in button, now import from `sdk.core`, `sdk.analytics.AnalyticsEventTypes` and `sdk.androidutils`.

I want to keep the local names the rest of the file uses. So I alias `AnalyticLogger` to `AnalyticsManager` on import, as the express button presenter does, instead of renaming every reference. I also pull `AnalyticsEvent` from `AnalyticsEventTypes` so the `AnalyticsEvent.SIGN_IN_*` constants read unchanged. The factory on the logger is now `create(this)`, replacing `createAnalyticsManagerWithId`. The assets controller is constructed directly as `AssetsController(this)`, and the separate `AssetsControllerImpl` import goes away.

The remaining edits follow renamed APIs. On log entries, `addPayloadItem` becomes `addPayload`. `encodeBase64Url` is now an extension, so both `generateRandomString` and `computeCodeChallenge` call it on the byte array. The return-URL validator now exposes `validateReturnUrl` taking a non-null string, so I pass `returnUrl.orEmpty()`. A null URL then reaches the validator as an empty string. I need to confirm the validator rejects an empty string the way it used to reject null. If it does not, a missing return URL would slip through `validateSignInSession`.

The session stores the verifier under `codeVerifier`, replacing `state`. The old name collided with the OAuth `state` parameter, and the token exchange presumably reads the verifier back from the session, so this field has to match whatever `authorizationService` reads. The authorization endpoint comes from `configuration.getAuthorizationEndpoint()`, and the existing null check on it stays. `exchangeAuthorizationToken` now takes `authCode`, `signInParams` and `onError`. These are named arguments, so a mismatch would not compile, but I should check that the `onSuccess` and `onError` semantics are unchanged.

In the redirect-error path, the error info map now takes non-null values, so `redirectErrorDescription` becomes `orEmpty()`. A redirect without an error description will then report an empty string rather than null. That is acceptable for analytics, but worth noting.

Tests should pin down four things. The code challenge for a known verifier must still equal the base64url SHA-256 value it produced before. `generateRandomString` must stay URL-safe. A null or empty return URL must still fail validation and reach `failSignIn`. A successful token exchange must still log `SIGN_IN_LOGIN_SUCCESSFUL` with both the sign-in and the token-response payloads. A redirect carrying `error` without a description should still produce the failure event.